The flashcard create screen uses a generic component name for its main call-to-action buttons, and that name does not say what role the buttons play there. These buttons are Generate, Save, "Create Manually" and "Review Now". The create screen should call its buttons by a name that marks them as the screen's primary action. This makes the role clear to anyone reading or changing the screen. Behaviour, appearance, test tags and enabled states must stay exactly as they are now.

Today the create content calls CardComponents.TextActionButton in four branches. There is the generate button, which gets the onNavigateToSubscription modifier and the enabled flag. There is the save button, which gets canSave. There is the "Create Manually" button in the Rejected state, tagged "flashcards.create.manual". There is also the "Review Now" button, tagged "flashcards.create.reviewNow". The generate and save calls pass changed 384 and defaultMask 16. The two tagged calls pass 390 and 24, which leaves enabled to its default. The problem is naming only: nothing marks these as the screen's primary action.

I could rename TextActionButton itself. It is probably used in other places, though, and renaming it would touch every caller. So I am adding primaryButton to CardComponents as a thin wrapper. It takes the same parameters in the same order and forwards all of them unchanged, changed and defaultMask included, to TextActionButton. That keeps the default handling exact: bit 8 still makes enabled true and bit 16 still makes the icon null. Because the wrapper forwards everything, each call site only needs its name changed, with every argument left as it is. I have to check that the signature types match what the call sites pass, the NoArgAction cast and the testTag modifiers in particular, and that the groups around each call still balance.

Tests should pin down a few things. The generate and save buttons should still follow their enabled flags. "Create Manually" and "Review Now" should still be found by their existing test tags and still be enabled, since their passed false is ignored under mask 24. Clicking each button should still call its action.